The file size filter in advanced search breaks on some inputs. Right now the size has to be a whole number of digits that fits in an int. A value like "1.5" with MB selected is rejected, and so is a malformed value. The parse throws an exception out of the size conversion instead of producing a usable filter. Decimal sizes should be accepted and turned into a whole byte count. Text that is not a number should fall back to "0" rather than failing.

Today convertFileSize turns the text into a number with Integer.parseInt and holds it in a long. It multiplies by 1024 once, twice or three times depending on sizeUnit, and returns the decimal string. Integer.parseInt throws NumberFormatException on anything that is not plain int-range digits, for example "1.5", "abc" or stray characters. Nothing catches it here, so the exception probably escapes to whatever builds the search. The contract I want is simple. Decimals are allowed, garbage gives "0", and the large units still must not wrap.

I'll parse with Double.parseDouble and do the multiplication in a double. Then I cast to long and stringify, so the byte count is truncated rather than rounded, and "1.5" with unit 1 gives 1572864. Integer-valued examples like 3 with unit 2 still give 3221225472, and a double holds these products exactly at normal sizes. The parse and conversion go in a try that catches NumberFormatException and logs it with DebugLog. In that case ret stays at its initial "0", the same value null or empty input already gets. Double.parseDouble also accepts forms like "NaN" or exponents. Casting NaN to long yields 0, which is acceptable.

Tests should cover decimal input per unit, non-numeric text giving "0", and an index outside 0–2 leaving the number truncated.